The BTSN screen test only checks that a failed licence request ends in the "BT SN is not valid" alert. Nothing checks that the user can still get off that screen through the action bar menu. Tapping "Home" should open the device selection screen, so a dead-end BTSN screen is caught in tests.

Today the test builds FrigoglassBTSNActivity with Selected_Device 2 and CoolerSN "RO2000004", calls setup(), and drops the controller. It then waits for the alert text. It never looks at the options menu. That menu is the user's way back when the scan cannot go on, so a broken "Home" entry would pass unnoticed. I keep the activity by calling get() on the built controller, then tap "Home" through the shared ActionBarMenu helper. That helper opens the overflow button the way a user does and clicks the matching entry.

I could call onOptionsItemSelected directly with a made-up MenuItem, but that would skip the action bar and the overflow popup, which is what users actually touch. After the tap I expect FGDeviceSelection to be the next started activity on the screen's shadow. The tap comes after the alert check, because the alert should not block the menu. The other screen tests get the same kind of menu check in the same way.